Several Robolectric test classes each keep their own private helper that waits for the month grid to load. Two of them, in Demarrage and ActivityPlanningTest, are identical copies. OptionsTest instead sleeps in a loop and idles the main looper, hoping the load has finished by the end, which is slow and can be flaky. All these tests should wait for the month load in one shared, deterministic way.

The month loads on the background executor from ApplicationExecutors and then posts to the main looper. Demarrage and ActivityPlanningTest each wait for this with a private attendre or attendreLeMois. That helper queues a CountDownLatch countdown on the background executor, awaits it, and then idles the main looper. This only works if the background executor runs tasks in order, so that the countdown runs after the load already queued. I should check that assumption in ApplicationExecutors. OptionsTest.charger instead does twenty rounds of a 50 ms sleep plus an idle. That is roughly a second per call, and it only guesses that the load is done.

I'll move the latch version into ScreenTestBase as a public static attendreLeMois, since that base class already collects helpers for screen tests. Making it static lets Demarrage and ActivityPlanningTest call it without extending the class. OptionsTest and ActivityPlanningTest can use a static import, and Demarrage can call it qualified. After that, the private helpers and the imports they alone used (CountDownLatch, ApplicationExecutors) can go. Looper may now be unused in Demarrage and the two test classes, which still needs a look. The existing assertions after each wait, such as the week column's visibility and the first day's label in OptionsTest, already pin down that the grid has loaded. They should now pass without the sleeps.